The offset tables that `Actor` consults when `actionState` equals `constants[15]` (zoneE, zoneF, zoneG and each entry's `children`) are reached through a custom `lookup` accessor. The table type is moving to the standard map-style read that the rest of the project uses, and the old accessor is going away, so these call sites must follow. Behaviour has to stay exactly as it is. Keys are still the decimal text of `facing3` and `mapId`, a missing entry still falls through to the switch, and the parent/child short-circuit order is unchanged.

In the three action-state branches, `Actor` reads a facing entry from `TileMap.zoneE`, `zoneF` or `zoneG` with `lookup(String.valueOf(this.facing3))`. If that entry is non-null, it reads a child from `entry.children` keyed by `String.valueOf(this.cells[constants[4]].info.mapId)`. Only when both are non-null does it take `originX`/`originY` from the child into `labelStep` and `baseOffsetY`. Otherwise the switch decides. The `&&` short-circuit means the child read, and the `cells[constants[4]].info` dereference that comes with it, only happens when the parent entry exists.

The table type is changing how callers read from it, and `lookup` is going away in favour of `get`. The fix is to switch each call to `get` with the same key expression and the same `(TileMap)` cast. I'm leaving the surrounding structure alone, including the assignment inside the condition and the null checks. I'm not tempted to merge the three near-identical branches into a helper while I'm here. Each branch writes slightly different follow-up state, and this change should only touch how the tables are read, not restructure the branches. I also keep the keys as `String.valueOf` text rather than switching to integer keys, because the stored keys are decimal strings and the comments already warn that a spelling like "029" never matches "29".

The edge case I must not disturb is the missing-key result. The null checks depend on `get` returning null for an absent key, as `lookup` did. I need to confirm that in the table type's new API, and also that it doesn't throw or return some default entry. I also need to confirm the return type still needs the `(TileMap)` cast. Other call sites of `lookup` elsewhere in the project probably need the same rename. I'll search for them so nothing is left calling the old method.

A test should put an entry under "29" with a child keyed by a given mapId, then check that `labelStep` and `baseOffsetY` come from the child's origin. It should check that a missing facing key or a missing mapId child leaves the switch path in charge. It should also check that a key stored as "029" is not found for facing 29. Running this against zoneE, zoneF and zoneG would pin down that behaviour is unchanged.